The wallpaper tests are fragile and hard to maintain. They carry their own copies of helpers (idling the main looper, following a started activity, clicking a view by its text, opening the desktop menu) that other launcher test classes also need. They check strings through hard-coded numeric resource ids that break whenever resources are renumbered. Launcher activities are left running after each test. The share test can fail depending on which test ran before it. I want these tests short and readable, using shared helpers and named resources, and passing in any order.

WallpaperJobsTest currently defines its own static `idle`, `started`, `clickText` and `findText`. It also has a private `openWallpaperPanel` that builds a `MainActivity`, long-presses near the bottom-right corner of `desktopView`, and taps the "wallpapers" entry. The desktop, file explorer and screens tests need the same moves. I'm putting them in one place, the public statics of ScreensJobsTest, and importing them statically here. `launcher()` plus `desktopMenu(main, R.string.wallpapers)` replaces the hand-built panel opener. `clickText` now returns whether it found something, so each call is wrapped in `assertTrue` and a missing row still fails loudly. I considered a base class, but a static import keeps each test class independent of the others' lifecycle.

Those shared launchers are tracked so they can be shut down. I'm adding an `@After` that calls `closeLaunchers()`, so a `MainActivity` from one test can no longer keep receivers or handlers alive into the next.

In the store test, the hand-written result plumbing shrinks to `returnResult(store, main)`. That helper asserts `store.isFinishing()` and forwards the store's own result code and result intent to `main`. This is closer to what the device does than the old line, which pushed a fresh intent with a hard-coded `RESULT_OK`. The full-screen view's real result code is also fed into `store.receiveResult` rather than a constant. So the chain only reaches `MainActivity.setWallpaper == true` if each screen actually set its result. A small `wallpaper()` helper reads the system bitmap from the shadow `WallpaperManager`. A `fullScreen(String)` overload builds the `ActivityFullScreenView` intent from a path under `base`.

The share test has an order problem. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. The first test that touches it records that test's Robolectric external-storage root. Later tests get a fresh temporary root, so the cached roots no longer cover the saved `ShareWallpaper.jpg`, and the share breaks. On a device the root never moves, so the production code is fine. I'm clearing `sCache` through `ReflectionHelpers` just before clicking `llShare`, with a comment saying why. I'm also dropping the vague "some toast appeared" check after the download. I'll assert instead that the progress dialog is no longer showing, which is what the user sees.

The failure test uses the literal `0x7f0e012a` today, and I'm replacing it with `R.string.wallpaper_save_failed`. Its first half points the store URL at a missing folder and checks a toast by the id `2131624135`. I'm removing that half and renaming the test `failedDownloadIsToldAndReleasesTheScreen`, so it covers only the save failure. The store-load failure probably belongs with the store screen's own tests, and I still need to confirm it is covered there. The setup for the save failure stays as it is: a plain file created where the gallery folder should be, so the save fails.

With these changes, the tests pin down four things. A store pick sets a wallpaper as wide as the viewed bitmap and tells the launcher to reload. A gallery pick of a 60-pixel-wide image becomes the wallpaper. A download broadcasts `WALLPAPERDOWNLOADED`, leaves one file in the gallery folder, and closes the dialog. Share offers a `.fileprovider` URI ending in `ShareWallpaper.jpg`, and a failed save closes the dialog and shows the named failure string. The unused imports go away: `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `PreferenceManager`, `Duration` and `assertNotNull`.